The callback interfaces ApiResultListener, ApiStartListener and DownloadCallback have names that hide what they do. ApiResultListener carries the EPG result, ApiStartListener delivers a list of loaded items, and DownloadCallback answers a panel request. I want names that say what each callback carries, so that readers of the dispatcher and task classes can follow which listener does which job.

CallbackDispatcher implements a long list of interfaces, and which method it runs depends on its `type`. BackgroundTask also uses `mode` to choose which listener to cast its `extra` or `target` to. With generic names like ApiResultListener, it is hard to see that mode 1 is EPG and mode 3 is a panel POST. In mode 3, the code calls onEnd with strings and no file. So I am renaming the three interfaces by role: EpgLoadListener, ItemsLoadListener and PanelRequestCallback. I am not merging them into one generic listener, because their onEnd signatures differ.

This is a plain rename, and no behaviour changes. Every import, implements clause, cast, constructor parameter and Javadoc mention has to move with it. That covers the dispatcher, LiveCallbackListener, MovieLoadCallback, BackgroundTask, StreamUpdateTask and LiveCategoryLoader, and probably more files. CacheEntry in LiveCategoryLoader also gets a clearer name, ChannelHealth. I still need to search the project for any leftover references. A clean compile plus the existing mode-dispatch tests should be enough to confirm nothing shifted.